The plan upgrade type popup still wires its plan-only upgrade flow by hand: the account check is started with an inline lambda, and its answer goes through a long anonymous callback. Comments there say these belong to the shared CallbackDispatcher's cases 6 and 7, but that dispatcher only handles the roaming details check today. The popup should use the shared dispatcher for both, so the plan-only flow behaves the same and is kept in one place.

Today, tapping the plan-only option passes ActivityTaskRunner.runTask the activity, the number 10 and a lambda calling onAccountInfoChanged(this, false). The account check itself gets an anonymous ResultCallback. Every outcome clears viewModel.loading. Success sets achievementResponse. onError sets errorBody. onFailure sets exception. Both onException and onErrorInfo set errorInfo, and onSessionExpired sets noResults. The existing CallbackDispatcher takes only a PurchaseRoamViewModel and ignores its kind, so it cannot carry these two roles.

I'm widening CallbackDispatcher so it takes any host plus a kind and acts as an action, a click listener, a security prompt listener and a result callback. Result outcomes get forwarded to a per-kind answer through a shared forwarding base. That base lists every ResultCallback method explicitly, since delegation with "by" would skip the interface's default methods. The popup then passes CallbackDispatcher(this, 6) as runTask's third argument and CallbackDispatcher(viewModel, 7) as the account check's callback.

Case 6 has to reach onAccountInfoChanged with false, as the lambda did, and runTask probably needs to accept the dispatcher as that action; I still need to check this. Case 7 has to cast its host to PlanUpgradeTypeViewModel and keep the same field mapping. The code I'm removing calls set rather than postValue, unlike case 5, so the call style must match the view model's field types. A test should pin each callback outcome to its field, with loading cleared every time, and the plan-only tap reaching the account check with false.